Null-safe equality and null-check calls in this project go through a helper class referenced as f3.Intrinsics. Other files call it by short, unclear method names like a, e and f. This composable implementation, and similar code elsewhere, should call the standard kotlin.jvm.internal.Intrinsics with its real method names, such as areEqual, checkNotNullParameter and checkNotNullExpressionValue. The code then becomes readable, and the project uses one consistent helper instead of an oddly named package. Behaviour must stay exactly the same, including the key-hash update checks in composition.

In this Function2 implementation, each layout node it emits (boxes and a column) writes its measure policy and locals through U.d_2.W. It then writes the key hash only when composer.O is true or composer.K() is not equal to the current hash, using f3.Intrinsics.areEqual, and calls V_2.u when that holds. The same call appears four times, comparing keyHash, boxKeyHash and columnKeyHash. The comments in related files describe it as "the key hash is written on a newly created node, and after that only when composer.K() no longer equals it."

I am switching every reference to f3.Intrinsics over to kotlin.jvm.internal.Intrinsics. In this file the method is already called areEqual, so only the qualifier changes. The conditions stay the same, so the hash is still written on insertion or on mismatch. Here I keep the fully qualified name rather than adding an import, as the sibling composable files do. The reflection classes instead import Intrinsics and rename a, f and e to areEqual, checkNotNullParameter and checkNotNullExpressionValue. The only risk is mapping those short names wrongly. Each call's arguments make the meaning clear (a two-value comparison, a parameter plus its name, and a value plus "single(...)"). That sweep covers MultiTask, FqNameAnnotationOwner, JavaType, JavaWildcardType, JavaTypeVariableAnnotations, AdminNotificationSheet and other composables. I still need to grep for any remaining f3.Intrinsics users and check whether the f3 package can go.

A test should pin down two things. First, the key-hash writer runs when the composer is inserting and when the remembered value differs, and is skipped when they are equal, including the null-equals-null case. Second, checkNotNullParameter still throws on null arguments to constructors such as FqNameAnnotationOwner.